The fee-payment screen's result handling compares the result code against a bare 0 and needs a comment to explain that this means "cancelled". The check should read plainly as a cancellation check, and the web view setup should be tidied, without changing how payment reloads or success messages behave.

In onActivityResult, PayFeesOnline reloads feesPaymentUrl when resultCode equals 0 and shows a success Toast when it equals RESULT_OK. The 0 is Activity.RESULT_CANCELED, but a reader only knows that from the comment above it. Comparing against RESULT_CANCELED, which the activity inherits, says what the check means. The comment can then just describe the behaviour instead of decoding the literal. The value is the same, so the reload-on-cancel path and the RESULT_OK path do not change.

In onCreate, the MyWebViewClient is kept in a local variable that is used only once, to set the web view client. I'll pass the new instance straight to setWebViewClient. This only works if nothing else in the method refers to that local, which is worth a quick check. Tests should confirm that a cancelled result still triggers loadUrl with feesPaymentUrl and that RESULT_OK still shows the Toast.